The librarian trade for the Dragon's Luck enchantment is meant to unlock at Journeyman (level 3), but librarians offer it at the wrong level. Players who level librarians expecting it at Journeyman get it at Apprentice instead. The trade should appear at level 3 as intended.

Right now onVillagerTrades gets the librarian pool with event.getTrades().get(2) and adds the listing to it. The comment says index 2 is the level-3 pool, as if the map were zero-based. But getTrades() is keyed by villager level, probably an Int2ObjectMap going from 1 to 5, so key 2 is Apprentice. The comment's reasoning is off by one, and the trade lands one tier too early.

The fix is to use key 3, rename the local from level2 to level3 so the name fits the level, and correct the comment. The lambda body stays the same, including returning null off the server level or when the enchantment is missing. I'll check that get(3) is never null for librarians, since the list is used without a null check. A test should fire the event for a librarian and confirm the listing ends up in the key-3 list and not in the key-2 list, and confirm that other professions get nothing added.